When someone opens the OPD visits list and leaves it before the server replies, the late reply still tries to update the closed fragment's views, and the app can crash. A reply or failure that arrives after the list is closed should simply be ignored.

Today VisitsCallback acts on the fragment directly in both onResponse and onFailure. It disables and hides fragment.progressBar, shows fragment.recyclerView, and then chooses between the list and the no-data view. It never checks whether OpdVisitsFragment is still attached. When the user backs out while the call is in flight, the callback later touches views, and probably resources or context, of a detached fragment, and that can crash. The same gap exists in the OT list callbacks' onFailure and in RemarksCallback for the LAMA dialog, so those get the same guard.

The simplest fix is to return early at the top of both callbacks when fragment.isAdded() is false. Cancelling the Call when the fragment is destroyed would also work, but that means holding the call and hooking lifecycle methods in every fragment. The early return keeps the fix inside the callback. The class doc should also say that late replies are dropped. A test should open the visits list for patient 100003, which has no visits, press back before the reply arrives, idle, and check that nothing crashes. The OT lists should be covered offline the same way.